The shared test helpers are scattered. Robolectric tests across many modules (profile, attendance, camera, settings, parent centre) reach into a helper class that lives in the teacherdevelop test package for generic chores: letting background work settle, laying out and reading list rows, granting media permissions, and opening home-menu or "more" rows. Other tests import helpers from the portfolio package. Tests outside those modules should not depend on them. I want the generic helpers to live in the common test support class, and every test to use them from there, with behaviour unchanged.

Right now `LessonDetail2ActivityTest` calls `Taps.settle()` after logging in, after building `ParentCenterActivity`, after building `LessonDetail2Activity`, after the purchase POST and after opening `TestExamActivity`. It calls `Taps.rows(list)` to lay out each RecyclerView before it clicks a child. Neither helper has anything to do with teacher development. They are generic Robolectric chores, and tests in the profile, attendance and camera packages import `com.draralia.teacher.china.module.teacherdevelop.Taps` only to get generic helpers like them. The same goes for the attendance test's static imports of `next`, `sent` and `text` from `PortfolioUi`. That coupling is the problem. A reader can't tell which helpers are domain-specific. Moving a feature package would also break unrelated tests.

The fix is to give `TestSupport` the generic pieces. Settling becomes `quiet()`, rows stays `rows()`, `grantMedia` becomes `grant()`, and it also gets `homeMenu`, `moreRow`, `next`, `sent` and `text`. Every call site then switches over. `Taps` keeps only what is truly teacherdevelop-specific, such as `loginWithTeacherDevelop()`, which this file still calls. I could leave thin forwarding methods in `Taps`, but that keeps two names for one thing. A clean rename across the callers is simpler. `moreRow` can take the string resource id directly instead of a resolved string, since every caller passed `home.getString(id)` anyway.

Edge cases. `rows` returns the visible row text as well as forcing layout, and `waitFor(() -> rows(list).contains(...))` relies on that. The method in `TestSupport` has to keep that return value and also accept a plain `ListView`, as the camera test uses. `quiet()` must drain the same queues that `settle()` did. In particular, the purchase test asserts that `buy` stays disabled after the order request, and that assertion depends on the main looper being idle. Files that no longer use `Taps` need that import dropped. This file keeps it because of the login call.

No new behaviour is being tested. The check is that the whole suite passes unchanged after the move. If a test turns flaky, that would probably mean `quiet()` waits less than `settle()` did, so the two implementations should be compared carefully.